The part search results list in the order detail add-part sheet still relies on the old `common` helpers and reads the screen state as `OrderDetailState`. The sheet that hosts the list and the parts card use `OrderDetailUiState`. The list should use the same order-detail state and the same shared UI helpers as the rest of the order screens. Each result should still appear as a clickable row with its headline, supporting text and a divider.

Right now `PartSearchResultsContent` casts `uiState.getValue()` to `OrderDetailState` to get `partSearchResults`. The sheet that builds it, `PartSearchSheetContent`, reads the same `state` as `OrderDetailUiState`, including its `partSearchResults.isEmpty()` check. So the list is out of step with its host. It also builds its row click from `common.ViewModelItemAction` and its row slots from `common.ItemHeadline` and `common.ItemSupportingText`. The parts card is dropping `common.CommonUi` in favour of another helper package, so the `common` helpers are probably going away, and this file has to move off them as well.

The fix is to swap the state cast to `OrderDetailUiState` and point the three helper constructions at the `app.kasa.ui` classes: `ViewModelAction`, `KasaDetailItemContent` and `ContentSwitchLambda`. The integer arguments stay as they are: 5 for the click, 4 for the headline, 2 for the supporting text. The remember logic stays too: `composer.n(vm) | composer.J(partSearchDto)` and the empty-slot check. So a row's click lambda is still only rebuilt when the view model or the item changes, or when the slot still holds the empty marker.

I don't want to write a fresh lambda class here. These shared classes appear to dispatch on that integer kind, so reusing them matches how the neighbouring files are handled. I still need to confirm that kind 5 in `ViewModelAction` performs the same part selection, and that kinds 4 and 2 render the part's headline and supporting text as the old helpers did. A test should pin that down: tap a result and check the selected part is set, and check each row shows the expected headline and supporting line. An empty result list should compose no rows.